The project does not build against the current versions of its networking and image-picker libraries. Some request helpers are file-private, so they cannot be reached from the other files that call them. Converter access, listener overrides and model constructors also no longer match the library APIs. Everything should compile again without changing any request behaviour.

Right now fetchCommentReplyPage is declared private. It builds a UrlRequest and runs execute() on the calling thread. Then it converts the response through response.request.converter, read as a property. The comment-loading code calls this helper through loadMoreCommentReplies, which was also private, and that split across files probably breaks visibility. So I am dropping private from the helper and from its siblings postBlogComment, submitCommentEdit and loadMoreCommentReplies. Making them internal would be tighter, but public matches how the sibling helpers are handled, so I will keep them consistent.

The converter is reached as a function call in the library version we use now, so it becomes converter(). The same fix goes into postBlogComment. Nothing else in the body moves. ensureActive still runs before the request is built, and the reified type passed to onConvert stays the same. A test should check two things. First, a page of replies still deserializes into BasicData<BasicPage<DouyinCommentReplyModel.Data>>. Second, an already-cancelled scope throws before any request goes out.